The test comments in StartTest label each test as "job 1", "job 2" and so on up to "job 8". The same numbering is used in the payment, register and login tests. These numbers point to no list that anyone can find in the project. They also break whenever tests are added, removed or reordered. A reader has to guess what "job 3" means. The comments should describe what each test covers in plain words, with no numbering. Then they stay accurate and readable when the suite changes.

Each test in StartTest carries a one-line comment of the form "job N: topic". Examples are "job 1: set-up; a stored push id goes to the server on the next start", "job 5: pause and resume" and "job 8: SDK version". The part after the colon already says what the test covers, and the test method names, such as pauseAndResumeTheButtons and sdkVersionAsTheLoginDialogShows, say it too. The "job N" prefix adds only an ordinal. It refers to something outside the code that readers cannot look up, and it goes stale when tests move.

The smallest useful fix is to drop the "job N:" prefix and keep the descriptive text exactly as it is. I could reword every comment, or delete the comments because the method names overlap with them. But the comments hold detail the names lack, such as "a stored push id goes to the server on the next start". Keeping the text avoids losing that. Renumbering is pointless, because the numbers are what cause the trouble in the first place.

The same prefix appears in PaymentTest, RegisterTest and LoginTest, so those files need the same cleanup to keep the suite consistent. In RegisterTest, one comment cross-references another job ("job 2's confirm_otp"). Stripping the number would leave that reference dangling, so that comment needs rewording to say what it means. Two comments there also use the Job 3 label, so the numbering is not even unique. LoginTest has the single-letter field K and the counter n. They are worth renaming to descriptive names while I am in that file. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.